The read-checking functions in the DCControllerAgentBean function set run a SELECT 1 on the full key, but they throw the result away. A missing row therefore goes unnoticed, and the caller goes on as if the entity exists. Make these checks report a missing entity as a NoSuchEntityException, wrapped as a resource exception, so callers learn that the row is absent.

ReadReadChecking binds the four key columns from indexes 0 to 3, calling setNull for nulls. It then calls executeQuery and ignores the returned ResultSet. Its own comment admits this: only a SQLException can surface, and a missing row raises nothing. A second method further down has the same shape and the same discarded executeQuery call. The check is meant to verify existence, so ignoring the result defeats its purpose.

The smallest fix is to keep the ResultSet and call next(). If next() returns false, throw createResourceException(new NoSuchEntityException(), this.getClass()). I'll use that helper rather than a bare exception so the error matches how the rest of the function set reports failures. The finally block still returns the statement. I'm probably not closing the ResultSet separately, on the assumption that the statement handling in finally covers it, but that is worth a look. I don't inspect the column value, because the presence of a row is enough. I'll update the comment in both places. Tests should cover three cases: an existing key passes silently, an absent key raises a ResourceException wrapping NoSuchEntityException, and a null key field still binds through setNull.